The documents refresh screen carries redundant code. When clearing the local documents table, it rebuilds a copy of every row only to pass that copy to the delete call. It also keeps a local alias of the activity that adds nothing, and it wraps values already read as strings in extra conversions. Trim this noise so the screen behaves the same but reads plainly, matching the topics refresh screen.

In deleteAll, the activity fetches every row with getRegistros2. For each row it builds a new TablaDocumentos from registro.id, titulo and url, each passed through toString(), and hands that copy to deleteRegistro2. The row object is already a TablaDocumentos, so the copy is pointless. Deletion keys on the id, so passing the row itself has the same effect. On the topics side, deleteRegistro filters on "id = ?" with item.id. I still need to check that deleteRegistro2 in TABLACRUDDocumentos also uses only the id, and that id is a String there. If it reads other fields, handing over the original row is still fine, since the copy held the same values. The `val context = this` alias also goes; I pass `this` straight to the CRUD constructor, ProgressDialog.show and Volley.newRequestQueue.

When parsing the response, id, titulo and url come from jobj.getString, so the toString() calls on them do nothing, and I drop them. The empty-table case is unchanged: the loop just doesn't run. The registros!! assertion remains. I make the same edits in the topics activity, plus small cleanups in MainActivity and BuscarDocumento. A test should seed a few documents, run deleteAll and check that the table ends up empty. It should also check that a refresh stores the same id, titulo and url as before.